The local variable in JavaMessageHandler.handleMessage that holds the message's `what` code is named `real_tag`. That name doesn't match what the value is and makes the branching harder to follow. It should be renamed to reflect that it is the message's `what` field, with no change in behaviour.

Right now handleMessage reads the message code through MessageFields.getWhat(msg) and stores it in `real_tag`. It then compares it twice. The first comparison is against `expected`, which the existing comment says evaluates to 1. That branch builds a message and passes it to KeyBuilderF.process, then returns. The second comparison is against 2, which casts the payload to OnHandler and dispatches it. The name `real_tag` suggests some separate tag concept when the value is simply the Android `what` field.

I'm renaming the variable to `what` so it matches the getter and the framework's terminology. That is the only change here. The computation of `expected`, the order of the checks, the early return and the cast are left alone, so behaviour stays identical. The variable is local, so nothing outside this method needs updating. Any test should confirm that messages with codes 1 and 2 still reach the same paths as before.